The shop cart manager has nowhere to keep several pieces of cart state that the newer package-based cart needs: which package (pocket) new dishes go into, how many packages the cart shows, whether the shop can take orders, the shop's marketing lines, and a welfare message with its link. There is also no way to set the store flag on it. Callers moving to the new cart flow need all of this held on the cart.

Right now the manager keeps cartCount, isStore, takeoutBoxPrice and remark, plus the item map. It has no setter for isStore here and nothing for packages, orderability, marketing info or welfare. CartState is gaining matching public fields, and the shop menu fragments are moving to ShoppingCartManager2.getInstance(), which NonCateringShopMenuFragment still holds as a ShoppingCartManager. So the base manager needs plain storage that the fragments and the cart-refresh code can fill in. I'm adding simple fields with final setters, and getters for the package id and count, and I'm keeping the same meanings as CartState. The count is called packageCount here, while CartState calls it packageNum.

orderable defaults to true, so a shop whose status hasn't been reported yet is not blocked. selectedPackageId starts at 0, and shopMktInfos and the welfare strings start as null, so readers must handle null. I still need to check where the refresh response fills these in and whether the old per-shop setIsStore call site now goes through this setter. A test should pin down the default orderable value, setter and getter round-trips for the package id and count, and that setWelfareInfo stores both values.